The test helper that picks a photo for an image view treats any non-null drawable as a photo that has loaded. When the view already shows a placeholder image, the helper returns at once and tests pass before the picked photo ever appears. The helper should wait for and confirm the real photo.

Right now pickPhoto clicks the view, answers the picker's request with a JPEG written to a file, then idles the main looper in a loop of up to 1000 rounds, sleeping 10 ms each time, until the ImageView's drawable is non-null. It finishes with assertNotNull. That only works if the view starts out empty. If the form puts a placeholder drawable in the view, the loop ends on its first check, and assertNotNull passes on the placeholder. The helper then says nothing about whether the picked photo was loaded, which is probably done off the main thread.

I plan to capture the view's drawable before the click and treat that object as the placeholder, which may be null. The loop should keep waiting while the drawable is null or still that same object, and afterwards I'll assert that it differs from the placeholder. I compare by reference, not by content, because any newly set drawable is a new object, while an unchanged placeholder is the same one. The cast to ImageView has to move before the click so the starting drawable can be read. The helper needs assertTrue to be available, which probably calls for a check of the imports.